Adding a child camera to an NVR through the fast-configure screen misbehaves in three ways. When the search times out and falls back to WPS, the listener keeps running. The list of found devices can show blank or null entries. The activity can crash on the way to the configure screen when no camera object exists. Each case should end cleanly.

In the handler, case 404 calls wpsAddCamera() without stopping the mHelper listener, so discovery probably keeps running alongside the WPS attempt and can deliver late results. Case 833 fills the names and aps arrays up to index, but then hands the whole arrays to mStringBuffer, mFoundedAp and showListDialog. Any slots past index are probably left unfilled, and the dialog would show them as empty or null rows. In the finish branch, the code calls finish() and then builds an Intent using myCamera.getUID(). If myCamera is null, that is a NullPointerException.

I will call StopListen() with a null check on mHelper before wpsAddCamera(). I will trim both arrays with Arrays.copyOf(…, index) rather than filtering nulls later, so the dialog gets exactly the entries that were found. This needs the java.util.Arrays import. After finish(), I will return early when myCamera is null. The activity still closes; it just skips starting AddDeivceConfigureActivity. When index is 0, copyOf gives empty arrays, and how showListDialog handles an empty list still needs a check. Tests should confirm that the dialog entry count equals the number of devices found, that the 404 path stops listening, and that a null myCamera closes the screen without a crash.